The interface in tree.element named DocumentInfo is misnamed. It is used for any indirect object: content streams, fonts, name-tree nodes, array objects, and the document itself. Readers mistake it for the PDF document-information dictionary. It should be renamed to IndirectObject everywhere, in type names, signatures, instanceof checks and comments, with no change in behaviour.

DocumentInfo is the base type for things that carry an object number and generation and wrap a value. PdfUtils.resolveIndirect unwraps it by casting its value to PdfObject. NameTreeNode passes getObjectNumber and getGeneration from it to its super constructor. In ContentStreamBuilder, the fresh empty stream made for a page without contents is wrapped as one through PdfObjectFactory.createResources and stored with setContents. That is a plain indirect object, not document metadata. The name is a bad fit, and it sits awkwardly next to Document.getInfo, which also returns this type.

I am doing a straight rename rather than adding an alias or a deprecated subtype, so that no two names exist for the same concept. That means every importer has to change together: the extends clauses, ObjectStreamWriter's methods, the constructors of the font and name-tree classes, PdfPage.findNodeWithKey, ReaderMatcher's instanceof check, and comments that mention the old name. Nothing should behave differently. The existing tests compiling and passing is the check, along with a search confirming that no reference to DocumentInfo remains.